Tests in the app's Robolectric suite sometimes fail for reasons that belong to an earlier test. A test can end while its network requests are still running. Their replies then reach the main looper during the next test and change its screens or lists. The suite should keep each test's traffic inside that test. The wallet history test should also stop creating sixteen separate skills, which probably crowds the run's other skill lists. The helpers for reading a list's pull-down header and waiting for a load's answer are wanted in the shared base class, not copied per test.

Today the base test class only restores the proxy port after each test, through the @After online(). Nothing waits for requests the app has handed to BaseNetUtils. Those requests run on a thread pool that is a static field, EXECUTOR, so they outlive the activity and the test that started them. When one finishes late, its callback is posted to the main looper and runs whenever the next test next drives that looper. That next test then sees a toast, a closed header or an extra page it never asked for. This is the kind of cross-test failure that depends on timing.

I'll add a second @After, settle(), that reads the pool with ReflectionHelpers.getStaticField and waits until getActiveCount() is zero and the queue is empty. The waiting goes through the existing waitFor, which keeps running the main looper, so the wait doesn't stall the replies. A single check is not enough, though. Once the pool is idle, the replies still sit on the looper. Running them with idle() can start new requests, for example a refresh that a reply triggers. So I loop: wait for an idle pool, run idle(), and check again, stopping only when the pool is still idle after the looper has run. JUnit doesn't promise an order among several @After methods in one class. Settle only waits for the pool to drain, so it should work whether it runs before or after online(). A request made while offline should still finish and count as done.

I considered other ways. Shutting the pool down would break every later test, because the field is static. Making requests synchronous would change the behaviour the tests exist to check. Having every test wait explicitly for its own loads is what tests like the wallet ones already do in places, but a test that forgets leaks into the next one. A single teardown covers all tests.

The wallet history test needs sixteen incomes. It gets them by calling sell() sixteen times, and each call releases a new skill. A run's other tests probably read skill lists that those extra skills would change. I'll split book() so one overload releases a skill and looks up its id, and a book(skill, buyer) overload reserves an existing skill and returns the order. WalletTest can then release one skill and sell it fifteen more times to new buyers. To do that it gets its own sold() helper, split out of sell(), that agrees, recharges, pays and completes an order.

WalletTest has private header() and answered() helpers, and MineTest's pullUpOffline repeats the same logic inline. I'll move both into the base class as public static methods. WalletTest and MineTest then drop their copies and the imports those copies needed: ViewGroup and Callable in WalletTest, TextView in MineTest. pullUp and pullDown differ only in the row they select and the y values of the down and up events. I'll fold them into one private drag(list, position, y0, y1) and keep the move event at 200.

For checking the change, the wallet history test should still see its pages come in across failed and retried pull-ups with a single skill. The key test is a test that ends while a load is in flight, followed by one that inspects the same kind of list. Its header text and row count should be unaffected. Running the suite in several orders should give the same result.